Some widget hosts draw widgets in a single tone, and the app has no way to know that when drawing a widget's graphs. Graphs always come out in the app's full data colors. The graphs should be able to switch to tonal variants when the host asks for that, and stay in full color by default.

This file already defines TemplateStyle and LocalTemplateStyles, a static composition local that defaults to TemplateStyle(TemplateStyle.REGULAR). Composables read it to learn which class of widget they are in, and the settings preview keeps the default. Nothing comparable exists for how graphs are colored, so graph code has no signal for a one-tone host. I will follow the same pattern: a small ColorMode class that wraps an Int, with constants FULL = 1 and MONO = 2, plus LocalColorMode as a staticCompositionLocalOf that defaults to FULL. Any composition that never provides the local, such as a preview, then keeps drawing in full color.

Passing the mode as a parameter through every graph call would touch many signatures. A local keeps it in line with the template style. A static local suits here because the mode rarely changes within one widget. Other places still have to be updated: the widget frame has to provide MONO when its host asks for it, and graph code has to read LocalColorMode to pick the tonal colors. That wiring probably lives in other files and still needs a look. A test should show that the default resolves to FULL and that graphs drawn under MONO use the tonal variants.